The FLT1 in-flight service check polls the policy's "authCheck" URL. That URL belongs to the login flow, not the service status check, so the portal state is judged against the wrong endpoint. The check should use the policy's "serviceStatus" URL.

Right now FLT1InflightService names its status URL key AUTH_CHECK_URL = "authCheck". InflightServiceFactory looks that key up in the SSID's InflightUrlMap when the access type is FLT1, and the service then does a GET against it over Wi-Fi. But "authCheck" is the login's URL, which FLT1Authenticator probably uses. So the service check and the authenticator share one endpoint, and the status answer we interpret is really the login's. The policy carries a separate "serviceStatus" entry, and that is the one to use.

I'll rename the constant to SERVICE_STATUS_URL with value "serviceStatus", rather than only changing the string. A name that still said "auth check" would keep the confusion alive. I'll update the class comment to point at FLT1Authenticator for the "authCheck" URL, and the factory call site has to switch to the new constant. There is one edge case. A policy that has "authCheck" but no "serviceStatus" now makes the factory return null, so no in-flight service is created. A test should pin that the factory resolves the "serviceStatus" entry and returns null when it is absent.